When the report-case screen is closed while the report upload is still running, the upload's subscriber still runs afterwards and touches a view and error handler that have been torn down. The upload should end with the screen's lifecycle, so nothing runs after the screen goes away.

In ReportCasePresenter, uploadReportObservable moves to the main thread with observeOn and is then subscribed with an ErrorHandleSubscriber<HttpResult> built from mErrorHandler. Nothing ties that subscription to mRootView's lifecycle. If the fragment is destroyed mid-upload, onNext or the error path can still fire and reach a detached view. It probably also reaches injected fields that the presenter's onDestroy clears. AddStoreInfoPresenter has the same flaw in queryProjectTeam, and I'm fixing it there too, along with the comment in its onDestroy.

I'll add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) after observeOn and before subscribe, matching the other presenter. I prefer this to holding a Disposable and clearing it by hand, because the framework utility already supports it. bindToLifecycle probably expects the view to be a lifecycle-aware type, and I still need to check that for this contract's View. A test should check that destroying the view mid-upload ends the subscription, so onNext and the error handler never fire afterwards.